The bank branch window needs a test for this sequence: Nuovo, then Annulla with the confirmation answered Yes, then Modifica of an existing branch and Salva. The existing branch must be updated, not duplicated as a copy. Annulla opens a confirmation dialog, and that needs a real screen, but the tests run headless. Only the borderaux test already works around this, with its own code that starts a separate JVM. Any test that needs a screen should be able to reuse that approach, and the dialogs that open during the run should be answered automatically so the run can finish.

Today MyBorderauxTest solves the screen problem inline. It skips the test when DISPLAY is unset. Otherwise it starts the current java binary with -Djava.awt.headless=false on the same classpath, running the test class's own main, waits up to 60 seconds, kills the process if it is still alive, and checks the exit value. After a forced kill it still reads exitValue from the destroyed process, so the outcome of a hung run depends on how it was killed. The banks test needs exactly the same mechanism. Copying that block again would be the easy path, but I would rather move it into ProgrammaDiProva, next to the other test helpers, and have both tests call it. It takes the class and arbitrary arguments, turned into strings. It returns the exit code, or -1 explicitly on timeout, so a hung window reads as a failure in the caller's assertEquals(0, …). The Assume check and its imports move with it, so MyBorderauxTest loses its File, TimeUnit and Assume imports.

The second need is answering dialogs. In the child JVM, Annulla shows a JOptionPane and blocks until someone clicks. I plan a daemon thread that every 100 ms scans Window.getWindows(). For a showing JDialog whose first content-pane component is a JOptionPane, it sets the value to YES_OPTION on the EDT via invokeLater. YES_OPTION is the same value as OK, so plain message boxes get dismissed as well. The thread is a daemon, so it never keeps the JVM alive, and the child main ends with System.exit(0) anyway. It only helps if it is started before the first dialog, so main calls it right after avvia.

The new test should pin down the actual bug. It inserts one abi_cab row, runs the windowed scenario in the child JVM, and then asserts that there is still exactly one row for that code and that its filiale is now "Uno cambiata". The borderaux test should keep passing unchanged in meaning.